An image view bound to a URL can end up showing the wrong picture. When its URL changes, or is cleared, while an earlier load is still in flight, that load can finish late and overwrite the view. Only the image for the current URL should ever appear.

Right now setImageUrl stores the url in imageUrl. A null URL clears the bitmap at once, and a non-null one starts a load. The listener's onLoadingComplete posts setImageBitmap(loadedImage) to the UI thread through Dispatcher.runOnUIthread without asking whether the view still wants that image. The javadoc even admits that results are not checked against imageUrl. So in a recycled row, or after the URL is set to null, a slow earlier load can show a stale logo.

The smallest fix is to check inside the UI-thread runnable that the callback's imageUri still equals imageUrl, and drop the result if not. This also covers imageUrl being null, because equals then returns false. That needs imageUri to be effectively final. Doing the check on the UI thread means it reads the field after any setImageUrl that ran before it. The javadoc must be updated to say that late loads are dropped.

A test should set a URL, clear it to null at once, let the loader finish, and assert that the bitmap stays empty.